When the edit tab's view is torn down and built again, for example when the fragment is detached and reattached, its panels do not come back. The vocabulary field and the card list stay empty. The edit tab, and likewise the learn tab, should show their panels again with the current card and list.

In EditFragment's onCreateView, currentPanel is set to -1 and vocabPanelAttached and listPanelAttached are cleared, because the new hierarchy starts with empty containers. But vocabPanel and listPanel still point at the views built for the old hierarchy. Those views probably still sit in the old containers, so reusing them can't put them into the new edit_containerEdit or edit_containerListview. The fix is to null both panels there so they are built fresh for the new containers. Detaching them from their old parents would also work, but that gives stale views back, so building anew is cleaner. LearnFragment has the same problem with topPanel, lowerPanel, quizPanel, fileListPanel, reminderPanel and resultPanel, and gets the same reset.

The test opens cards "a" and "b", detaches and reattaches the fragment with commitNow, and checks that edit_editVok1 shows "a" and that edit_listView1 lists "ab". That confirms both panels are back and filled.